The de-duplication of random-access item lists in ImageStateLambda relies on a custom SeenSet helper. I'd like it to use a standard collection instead, so the first-occurrence, order-preserving filtering is easier to trust and maintain, with unchanged results.

Inside ImageStateLambda, when the incoming list is a RandomAccess list, the code drops duplicates while keeping first-occurrence order. It walks the list with an index loop, tracks elements already encountered in a SeenSet presized with list.size(), and copies new ones into distinctItems, which becomes items. So [a, b, a] becomes [a, b]. SeenSet is a bespoke type whose exact equality and hashing semantics are unclear to me. It is one more thing to read and maintain just to get set membership.

I'll replace it with a java.util.HashSet given the same initial capacity and import it. I keep the index loop and the ArrayList rather than reaching for something like a LinkedHashSet over the whole list. That keeps the iterator-free path that the comment calls out, and distinctItems still keeps the output order. HashSet uses equals and hashCode. I still need to check that SeenSet compared the same way, not by identity, and how it handled null elements. HashSet accepts a single null. I also need to confirm the add and contains calls in the loop work unchanged with HashSet. If nothing else uses SeenSet, it can probably go. A test should pin down that [a, b, a] yields [a, b], and cover equal-but-distinct instances and nulls.